LoadingBar has two ways to hide the loading indicator: dismiss and the unclearly named dismiss2. Screens and dialogs across the app, including the sign-code dialog, use dismiss2. Every caller should go through the single dismiss call, so hiding the loader works one way everywhere. That includes the case where the screen is closed before its data arrives.

In SignCodeDialog the loading bar is hidden with LoadingBar.getInstance().dismiss2() in four callbacks posted to the main handler. Three of them sit inside an isShowing() check: the callback that checks retCode "200", the success callback, and the button-extraction callback. The fourth is the error path that shows retMsg as a toast. Many other activities, fragments and dialogs make the same dismiss2 call, and CoreUiJobsTest calls it too. I could keep dismiss2 as an alias, but two entry points with no clear difference between them will drift apart again. I would rather switch every caller to dismiss.

This is only safe if dismiss does everything callers rely on from dismiss2. I still need to confirm that in LoadingBar. Two cases need checking: a call after the host activity has finished, and a call that may not be on the main thread. The MiniProgramQrDialog call inside its try block is one to look at. In SignCodeDialog the posting and the isShowing() guards stay as they are. Only the method name changes. The robolectric test in CoreUiJobsTest should keep pinning the key case through dismiss. It shows the loader, finishes the activity, calls dismiss, idles the main looper, and then asserts the dialog is no longer showing.